The deprecated observable operators accept callbacks typed to take a nullable value. Every caller has to deal with nulls that never legitimately arrive. The operator callbacks should receive non-null values, so the types say what really flows through, and callers no longer need null checks or forced unwraps.

Right now OnSuccess<T> takes a function of (T?) -> Unit and places no bound on T. It wraps the upstream in an Observer built with named arguments onSuccess and onError. That observer calls the function and then forwards the same value to the downstream observer.onSuccess. I will bound T to Any and make the function take a plain T. The item then stays non-null from source to callback, and the compiler enforces this rather than callers. SourceMap and SourceFlatMap get the same treatment, so the operators stay consistent. The parameter names of the Observer constructor are changing to success and error, so every named-argument call site has to follow, including this one.

The other option is to keep T unbounded and just drop the question mark. That leaves T free to be nullable at the call site, so I prefer the explicit bound. Adding the bound may break callers that build these operators over nullable types. Those probably need a look, though the deprecation suggests few remain. A test should check that the callback receives the emitted value, that the same value reaches the downstream observer, and that upstream errors are forwarded unchanged.